The fans list and follow-toggle code in MeFansActivity chain RxJava operators through overloaded single-letter `a(...)` calls. Nobody can tell which call switches threads, which hides the loading view and which binds lifecycle. The pipelines should read in standard RxJava terms while keeping the same behaviour.

Today the fans request runs `.a(AndroidSchedulers.mainThread())`, then `.a(this::hideLoading)`, then `.a(RxLife.toMain(this))`. The same name covers three jobs: a scheduler switch, a terminal action and a lifecycle converter. `toggleFollow` uses `.a(RxLife.toMain(this))` the same way. By argument type, these are observeOn, doFinally and the `to` conversion. I'll spell them as `observeOn`, `doFinally` and `to`, keeping the order, so the main-thread hop still comes before `hideLoading` and the lifecycle binding still comes last. The `.b("userIdx"...)`, `.b("page"...)` and `.d(Fans.class)` request-builder calls belong to the HTTP wrapper, not RxJava, so I leave them alone here.

Other screens use the same chains (SearchUserFragment, SameListFragment, the discovery fragments), so they should be converted together for consistency. Where a `.c(...)` check sits mid-chain, it becomes `doOnNext`. A test should pin down two things: `hideLoading` still runs on success, error and disposal, and `onFollowResult` and `onFollowError` still get delivered only while the activity is alive.